Every time a work allotment is saved on the work-allotment screen, a brand-new network request queue is created, and nothing ever stops it. Repeated saves leave extra queues and their background threads alive, even after the screen is closed. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now saveWorkAllotment calls Volley.newRequestQueue(this) each time it runs. Each call starts a new queue with its own dispatcher threads, and the queue holds the activity as its context. Nothing calls stop on these queues, so every save leaves threads running. Those threads can also keep the activity alive after finish(). Retrying a failed save makes it worse. Other places in this activity may build their own queues too, and I still need to check that.

I'll keep one lazily created RequestQueue field on the activity, behind a small getter, and stop it in onDestroy before calling super. Switching to an application-wide singleton is the bigger alternative, but it touches other files. A per-activity queue is enough to stop the buildup here. Stopping in onDestroy does not cancel a request already in flight, so its listener can still fire on a dead activity. If the loading dialog is still showing at that point, nothing dismisses it, so its window is leaked. A test should check that two saves share the same queue instance and that destroying the activity stops it.